The session user entity is named `UserInfo2`, which says nothing about what it holds and suggests a second version of some other type. The class needs a descriptive name that says it is the current login session's user. Every signature, field, import and cast that uses it must follow.

Today `UserInfo2` is the `Serializable` holder for the current session's user. Its doc comment covers loginType and loginChannel. `LoginService` keeps one as `userInfo` and recreates it in `resetSession()`. `LoginHistory` extends it. `AccountManager` checks `instanceof` against it in `loginForLone` and casts to it. `ChannelHelper` and `doLogin` here take it as a parameter. The name is the only problem, so I am renaming the type to `SessionUserInfo` rather than adding a subclass or alias, which would leave two names for one thing.

In this class that means the import and the `doLogin` parameter type. I am leaving the `userInfo2` parameter name alone to keep the change small. The class implements `Serializable`, so any stored serialized instances may depend on the class name; that still needs a look, along with any reflection, proguard rules or string-based lookups of the old name. A test should confirm that `loginForLone` still takes the `SessionUserInfo` path when "sdk_user" is set, and that `doLogin` still accepts a `LoginHistory`.